The download handler for the web screen still uses the old names for the WebView helpers and for the fragment's state holder. The web fragment and the other screens have already moved to the new names, so this handler has to follow them or it no longer builds. It should also report an unexpected failure while guessing a download's file name the same way the fragment reports a failed WebView setup: an error logged under the "WebViews" tag, not a separate crash report. Every guessing failure should still be tracked, and the download behaviour itself should not change.

Today `onDownloadStart` tries to take a file name from a non-empty Content-Disposition. It uses a pattern held on `WebViewUtils` and keeps `matcher.group(2)` when the pattern finds a match. Any exception is tracked through `WebViewUtils.analytics` as `ErrorCode.FAILURE` with "guess(" plus the message. Unless `WebViewUtils.isExpected` says the exception is expected, it also goes to `CrashLog.report`. After that, `URLUtil.guessFileName` supplies a fallback name. Only names ending in .csv or .pdf select a `ShareType`. When one is chosen, the handler casts `host.appState.entry` to `OrderQuery` and lets the download start only if `statusFlags.hasFlag(chosen)`.

The fragment now calls its state holder `controller`, and it asks `WebViewUtils.isIgnorableError` whether a setup failure should be logged. Its unexpected failures go to `Log.e("WebViews", ...)`. I'm moving this handler onto the same names: the logger field becomes `LOG`, the pattern becomes `contentDispositionPattern`, the check becomes `isIgnorableError`, and `host.controller` replaces `appState` in both places. I'm replacing `CrashLog.report` with `Log.e` so that guess failures and setup failures use one reporting path. I could keep a separate wrapper for the crash reporter, but then the two WebView failure paths would drift apart for no reason. The local logger variable becomes a `Logger2`. That type probably lives in `app.logging`, so its import needs a check, and so does whether the `Analytics` import is still used.

The logic itself stays as it is. The tracking call still runs for every failure and passes the same message. The fallback still overwrites the guess. The file-type matching and the flag check on the query are unchanged. A test should pin down three things. First, a throwing guess is tracked in every case, but it is logged with tag "WebViews" and message "failed to guess" only when `isIgnorableError` returns false. Second, a .csv or .pdf name starts the download only when the controller's `OrderQuery` flags allow that type. Third, other extensions and differently cased extensions are not recognised.